When an Autopilot batch fails partway, for example on an operation that names a non-existent axis, the batch dialog just closes. The only trace is a console message, and later operations silently never run. The user has no idea which operation went wrong, or even that anything failed. When a batch ends with the error status, the user should see an error alert that names the operation that failed and says that an error occurred at that operation. The exception is the error event itself, which already shows its own alert; it should not cause a second one.

Right now `onEndingBatch`'s FX-thread block hides the stub and the dialog, and that is all it does. The batch dialog keeps no record of which event was running. `offerEvent`'s FX-thread block only writes the event's text into `batchProgress`. So by the time the batch ends with `BatchEndingStatus.ERRROR`, nothing in the dialog knows which operation failed, and nothing tells the user.

I'll add a `currentEvent` field, reset to null in the constructor, and set it inside the same `runOnFXThread` block that updates the progress text. That way it is written and read on the FX thread, in the same order as the ending block, and I need no extra locking. I could look the event up from the batch instead. But the dialog already sees every event as it passes, so keeping the last one here is simplest.

In the ending block, after hiding the windows, I'll show an `Alert` of type `ERROR`. It is styled and owned through `NLFXMain.initializeStyleSheets` and `initializeDialogOwner`, like the settings dialog's new warning. The header is the event's `toString()`, and the content is a fixed sentence. I'll use `show()` rather than `showAndWait()` so the ending callback doesn't block. Three cases stay silent: a null status, where the status was already given, any non-error status, and a null `currentEvent`, where no event ever ran. I also skip `NLFXAutopilotEventError`, because that event raises its own alert, and a second one would be noise. I'll update the method's doc comment to say this.

The test should pin down that `errorEndsBatch` still returns `ERRROR` and leaves the model at 8 atoms. It should also check that an alert appears whose header is the failing operation's text, "Invert c-axis.", and that it can be closed with OK. Alongside this, the settings dialog will warn on an unreadable noise threshold. The real server will also treat a cancel wrapped in an `ExecutionException` as a plain cancel, so a cancelled request doesn't print a stack trace.